The video comment bottom sheet no longer builds against the current framework and project APIs. It still calls methods under unclear short names where the standard fragment, bottom-sheet, layout-manager and EventBus methods are expected. It also uses the old comment service, callback and empty-check utility, the old load-more view, and old accessors on Post and Comment. On top of that, callers have no way to give the sheet the post it should list and reply to, so the sheet has no post to work with. The sheet should compile again and behave as before once a caller supplies the post.

Right now the fragment overrides and calls methods with short, unclear names: b(Bundle), f(), h(), p(), a(), n(). It also calls bottomSheetBehavior.a(...) and b(...), LinearLayoutManager.b(0, 0), EventBus.d(...) and NumberUtils.a(...). From the comments and call sites, their meaning is clear enough. b(Bundle) is the create hook, f() is the start hook that expands the sheet and reloads, and h() tears the root view out on view destruction. p() guards show() against re-adding, and a() closes the sheet when it isn't only being hidden. These don't line up with the real framework signatures, so the overrides don't override anything. I'm mapping each one to the real lifecycle or API method: onCreate, onStart, onDestroyView, isAdded, dismiss, getChildFragmentManager, setHideable, setPeekHeight, setState, scrollToPositionWithOffset, post and toInt.

The project around this class has moved too. EmptyUtils has become CollectionUtils, and the detail activity and adapter are already moving to it, so I follow. Comments now come from VideoRequestManager.requestComments instead of VideoCommentService.getComments, and the callback type is RequestCallback with okhttp3.Response in the success and failure signatures instead of the unclear aa type. The load-more footer is CommentLoadMoreView. On the model side, the reply hint reads the nickname through getSender().getNickName(), and the title and reply counter read getCommentNum() instead of getCommentCount(). The input dialog takes its listener through setReplyListener. I'm keeping every call's arguments the same: same offset, a page size of 15, the same refresh and postFirst flags, and the same "获取评论列表失败！" toast. So only the wiring changes, not the behaviour.

The post field is private and nothing in this class assigns it, yet onStart calls updateTitle, which dereferences post. Loading comments and replying both pass it along. I'm adding a plain setter so the caller hands the post over before show(). I considered passing it through fragment arguments. But the class holds a single static instance and show() skips re-adding when the fragment is already added, so a mutable field set per use fits how it is used. Arguments also can't be replaced on a fragment that has already been added.

Edge cases matter here. If a caller shows the sheet without setting a post, onStart still throws on updateTitle. The caller must set it first, and I'll check the call sites. Because the instance is shared, a later setPost replaces the post for the next onStart, which reloads the first page and resets selectedComment, so old reply targets don't leak. The title keeps its rules: null or "0" shows "评论列表", and anything else shows "已有N条评论" with the string as given. After a reply, toInt of the count plus one is shown, so "12" becomes 13. For a non-numeric count, toInt gives 0, so it shows 1. The adapter still gets a fresh empty Post rather than the field, and I'm leaving that as is.

Other files still need a look. Every place that opens this sheet has to call the setter. The new request manager's requestComments signature has to match the (Activity, Post, int, int, callback) shape I'm using. Post and Comment need getCommentNum, getSender and getNickName, and InputDialogFragment needs setReplyListener.

A test should pin down a few things. Showing the sheet twice adds it only once. onStart expands the sheet and calls the title logic on the supplied post for null, "0" and "12". onReplySuccess shows 13 for "12". The hint is "@nickname:" only when a comment is selected. A successful refresh replaces the data and scrolls to the top, and a load-more appends. When postFirst is set, the first returned comment is posted to EventBus.